Coroutine launches across the app, including the refund-value submission on confirm, go through the synthetic default-argument form of launch with a bitmask. The context and start mode are not visible at the call site. They should be stated explicitly, with behaviour unchanged.

In OnConfirmClick, the confirm handler currently starts SubmitRefundValueEventCoroutine through BuildersKt.launch$default. It passes null for the context and start slots, a mask of 3, and a trailing null. To see the real context and start mode you have to know how that mask maps onto the defaults. I want to call launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the mask stands for, so the coroutine starts the same way and on the same scope. The surrounding try/catch only covers failures in starting the coroutine, and navigation still follows either way.

The same pattern appears in many other handlers: sheet actions, view-model launches, navigation. I am converting them all together so the codebase is consistent. Some other callers are probably still to be found and should get a look. A test should pin down that confirming still launches the submission once, on submitRefundValueEvent.scope, and that the outcome is Unit.